Rendering and game code uses bare magic numbers. The vertex size passed to OpenGL is a literal 3, and slots in the per-pumpkin state arrays are plain indices like [0] and [4]. This makes the code hard to read and easy to break when layouts change. Replace these with named values without changing behaviour.

In ImageSquare's draw path, the position attribute is set up with glVertexAttribPointer using a hard-coded component count of 3. Stars does the same for its own vertices. Nothing guarantees that this 3 matches how vertexBuffer is actually packed. If the per-vertex layout ever changes, every call site has to be found and edited by hand. The state arrays for each pumpkin have the same problem: slots 0 to 4 mean state, time of last change, time to appear, time to disappear and type, and that mapping lives only in a comment.

I'll have ImageSquare read the coordinate count from Stars.COORDS_PER_VERTEX. That keeps one source of truth instead of a second local constant that could drift. The value is still 3, so nothing should render differently. Stars itself switches to the same constant, and the renderer, view and GameTest move to the named index constants in Constants. It's worth a look to confirm that ImageSquare's buffer really has the same layout as Stars'. The existing tests should keep passing once GameTest uses the named index, and that confirms the indices map to the same slots as before.